The location (server search) screen and its grid can't be wired into the UI runtime yet. The runtime offers only concrete state, local-map and updater types, but the screen code refers to state by interface. It reads and writes a state's value, and it reads a tab index as an Int. The screen also needs to commit node updates and hook a list scroll state onto a modifier. The screen should compile against the runtime and run with it, without its code being rewritten.

Right now ObservableValue is a plain open class. Its value property records the current UiComposer as a reader on get, and it has a set helper. LocalsMap implements only LocalValues. NodeUpdater's companion exposes only set, and Updaters only forwards set. The new location screen pieces take their state as abstractions. RetryLambda and StateLambda take a MutableValueState, and TabClickLambda takes an IntValueState and casts it back to MutableValueState to write the index. Nothing in the runtime has those types, so none of it links.

I'd rather name those abstractions as interfaces and have ObservableValue implement them than change the screen code. A readable interface exposes value, a mutable one overrides it as var, and an Int view adds getIntValue. Since the value property is the one that registers readers, reads through any of these interfaces still subscribe the composition, so recomposition keeps working. getIntValue casts value to Int. That throws if the state holds anything else, which is acceptable because only the tab state is read that way. MutableValue inherits all of this. LocalsMap also needs to satisfy a LocalMap interface alongside LocalValues.

The screen also calls NodeUpdater.commit and Updaters.attachListState. A commit step probably has nothing to do here, because each updater applies directly to the current node, so I'll make it a no-op. attachListState returns the modifier unchanged. A test should check two things. Reading a state through the interface during composition should add the composer as a reader. Writing a tab index through TabClickLambda should then read back via getIntValue.